Invoice generation currently stores only the invoice header records, so the detail lines worked out for each invoice never reach the database. Each generated invoice should be saved together with all of its lines, so that stored invoices are complete and can be finalized and reviewed.

Right now InvoiceHeader has no way to carry its lines. In InvoiceGenerator, the loop over the built headers calls pdInvoiceHeader.create for each one, unless it is a simulation job that does not store test invoices, and nothing persists the detail lines. I want the header to carry its full set of lines, exposed through a getter and setter. The generator can then write them in the same transaction, right after the header, through a new IPDInvoiceLine data object, under the same condition the header uses. The list is a raw ArrayList to match the pre-generics style of this code.

The field starts out null. Headers built by a path that never fills in lines must not fail, so the generator should skip the loop when the list is null. Whatever builds the lines still needs to call the setter, and pdInvoiceLine has to be wired up the same way the other data objects are. A test should check that the lines get stored once per header when invoices are stored, that nothing is written when a simulation job is not storing test invoices, and that a header with no line list is still created.